In the Keyframe classes, the keyframe's position in the animation is stored in a field called `value` and exposed through `getValue`/`setValue`. The stored payloads sit in fields named `value2`, `value3` and `value4`. Anyone reading this code, or the keyframe-set code that calls it, easily confuses a keyframe's fraction with its value. Interpolation code ends up reading `prevKeyframe.value` when it means a position, which looks like a bug even when it is not. Please rename these so that position and value are clearly told apart. Keyframe behaviour itself must not change.

Right now the abstract Keyframe keeps a float called `value`, NaN until a constructor sets it. It is exposed through `getValue()` and `setValue()`. Its own doc comment has to warn that it holds the keyframe's position, not its value. Each subclass then keeps its real payload in an oddly numbered field: `value3` (long) in LongKeyframe, `value2` (float) in FloatKeyframe and `value4` (Object) in ObjectKeyframe. The constructors call `setValue(fraction)`, which reads like assigning the payload. The FloatKeyframe constructor parameters are even named `value` and `floatValue`, where the first is really the fraction.

The confusion is only in the naming. The code behaves correctly, but every caller has to keep remembering that `value` means position. I want the base field, accessors and doc comment to say "fraction". Then `getFraction`/`setFraction` match the constructor parameter already called `fraction`. I also want each subclass field named after its type: `longValue`, `floatValue`, `objectValue`. I considered keeping `getValue` and only fixing comments, but that is what already exists and it still misleads at every call site. Renaming is the fix the existing comment is practically asking for.

Since `getValue`/`setValue` are public and final, the rename breaks callers. FloatKeyframeSet reads `prevKeyframe.value` and `nextKeyframe.value` through Kotlin property syntax, so those reads become `.fraction`. Other keyframe sets and PropertyValuesHolder-style classes probably do the same and still need a look. The subclass fields are private, so renaming them stays inside this file. The existing public getters `getLongValue` and `getFloatValue` already match the new field names, so they keep their signatures. While touching the `copy()` methods I will return the new instance directly instead of through a temporary local; the result is identical.

Some behaviour must stay exactly as it is, oddities included, because the comments document it. LongKeyframe still records `int.class` as its value type. Both the long and float `copy()` methods go through the two-argument constructor, so a copy always reports a value set. `setBoxedValue` on LongKeyframe accepts only a Long and ignores Integer and null. FloatKeyframe likewise accepts only a Float. ObjectKeyframe's `setBoxedValue` clears the value-set flag on null without touching the value type, and its copy keeps the set state because the constructor derives it from the value.

One edge to watch: the base `fraction` field must still default to `Float.NaN`, so the "NaN until a constructor sets it" contract survives. Also, in Kotlin the new `fraction` property on keyframes could shadow or be confused with local `fraction` variables in the interpolation loops. Those call sites should read `prevKeyframe.fraction` explicitly and not a bare name. The loop in FloatKeyframeSet can be flattened at the same time as long as the [prev, next) interval rule is preserved.

Tests should pin down the following:
- `getFraction` returns what each constructor was given, and is NaN on a fresh base instance if one is reachable.
- `copy()` preserves fraction and payload for all three kinds.
- The long/float copies report a value set even when the source had none.
- `setBoxedValue` rejects the wrong boxed types.
- Interpolation through FloatKeyframeSet gives the same results as before, including a fraction that lands exactly on a keyframe.